In getRequestParameterMap, the comment saying only action requests are checked for multipart content sits above the cached-map early return. That placement suggests it describes the caching rather than the ActionRequest/multipart check. It should sit next to the check it describes so readers aren't misled.

The method first returns the kept _multiPartRequestParams if it has already been built. Then it checks whether _request is an ActionRequest whose body PortletFileUpload reports as multipart, and in that case it builds a MultiPartRequestParameterMap. Two comments are stacked at the top of the method. The one about the body being parsed once per request belongs with the early return. The one saying only action requests are checked, and render requests get the inherited map, describes the instanceof/isMultipartContent condition further down. Having both at the top makes the first read as if it explained the cache.

I'll move the action-request comment so it sits directly above that condition. I'll leave the caching comment where it is. The code itself doesn't change: the order of checks, the caching and the fallback to the inherited map all stay as they are. Nothing else needs updating, and no test is needed since behaviour is untouched.